The CacheBase tests pass a bare literal 0 as the site id when they look up boss-level site i18n entries, such as the contract scheme texts. That zero is a magic number. It hides that the lookup means "the boss site" and would silently go stale if that id changed. The tests should say outright that they query the boss site, using the name the cache class itself exposes.

Two assertions in CacheBaseTest call CacheBase.getSiteI18n and CacheBase.getSiteI18nCurrent with SiteI18nEnum.BOSS_CONTRACT_SCHEME and the literal 0. The neighbouring checks use 9 for an unknown site and 7 for a regular one. Among those plain integers nothing marks 0 as special, yet the test depends on it being exactly the boss site's id. If the production notion of the boss site id ever moved, these assertions would keep querying 0 and fail, or pass for the wrong reason, without saying why. Other cleanups in the project are of the same kind: a bare rounding-mode 4 replaced with BigDecimal.ROUND_HALF_UP, a redundant cast and a redundant conversion dropped, an unused counter deleted.

I'll reference CacheBase.BOSS_SITE_ID in both calls rather than add a local test constant. A test-local copy would just duplicate the magic value and could drift from production. Pointing at the class under test keeps one source of truth. I still need to confirm that BOSS_SITE_ID exists on CacheBase, is reachable from the test's package, and equals 0, so that behaviour doesn't change. The expectations stay the same: the identical contracts map comes back, and the keys are "1" and "2" with "Plan A" under "1". The 9 and 7 literals stay as they are, because they are arbitrary ordinary sites and not a named concept.